The table orders callback reads its views through the fragment's binding, but every use is wrapped in a redundant cast to the view's own type: TabLayout for the tab strip, RecyclerView for the product list, LinearLayout for the name area. The casts add noise to code that is already dense, hide what is actually being done, and suggest the binding fields are less specific than they are. I want these view accesses to read directly off the binding, with behavior left exactly as it is, matching the same cleanup going on in the other fragments.

In this callback, the case that receives an OpenTable makes sure the tab layout has at least one tab and sets tab 0's text to the table name. The case that receives the bills builds a CashRegisterNoticeAdapter, attaches it and a vertical LinearLayoutManager to the list view, and then enables or disables the name layout, drawing it at full or half opacity. Every one of these calls goes through a cast such as ((TabLayout) billDetailsFragment.binding.tabLayout), even though the binding probably already declares tabLayout, listView and nameLayout with those exact view types. That makes the casts pure clutter. The same pattern is being cleaned up in CashRegisterNoticeFragment2, ReversalBillFragment2 and DeliveryEstimateFragment.

I'll drop the casts and call the methods on the binding fields directly. I considered pulling the tab layout into a local variable, as ReversalBillFragment2 does inside its branch. But the expressions here are short enough, and a straight removal keeps the edit mechanical and easy to review. The logic stays the same: the tab-count check against 0, the null check on getTabAt(0), the enabled expression isEmpty && !isClientDisabled, and the alpha values 1.0F and 0.5F.

The one real risk is that a binding field is typed more loosely than the cast. In that case the uncast call would not compile, or would resolve to a different overload. So I need to confirm the field types of the binding this fragment uses before relying on it. The compiler will catch a mismatch.

No behavior changes, so a test only needs to pin down what already holds. An OpenTable on an empty tab layout yields one tab carrying the table name. The bill list ends up attached to the recycler. The name layout is disabled at half alpha when the list is non-empty or the client is disabled.